The meeting tests leak state into each other. A meeting left running, a late server reply, or an unrelated activity start such as an incoming call can make the next test fail. Every test class should end cleanly the same way and reliably find the meeting screen it launched.

Right now tearDown in MeetingSessionTest destroys the MeetingSessionManager only when isRunning() is true. It then closes, waits 300 ms for in-flight answers, and stops the server. EntryFlowsTest instead dismisses through MeetingCommonController with DismissCallback.Result.JOIN. RequestLayerTest only stops the server. So each class cleans up differently. A direct destroy also skips the path the app itself takes when a new join ends a running meeting. I'll move all of this into one helper in MeetingTestSupport that dismisses the way a join does, waits 500 ms so late replies land, and then stops the server. All three classes will call it.

Late replies can still arrive after the meeting is gone. A mike list answered then reaches closeDeviceByRemote, which calls streamController without a controller being there. So that method has to check isRunning() first.

launch has a similar problem. It takes whatever started activity comes next from the launcher, and that can be a different activity. I'll add a helper that drains the application's started activities until it finds a MeetingActivity intent and skips anything else.

Tests should cover two things: a test following a running meeting starts with none, and launching still works when another activity starts first.